The Dagger factory for the alerts database helper does its null check through an unclear internal class from the Firebase Remote Config library, `zzdt`. Injection code should not depend on another library's internal, unstable API. It should use Dagger's own null-check helper, with the same error message.

Right now `AppModule_ProvideAlertDBHelperFactory.get()` calls `module.provideAlertDBHelper()` and passes the result to `zzdt.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". That ties a Dagger factory to `com.google.android.gms.internal.firebase_remote_config`, a package that is internal and can change or disappear in any dependency update. `dagger.internal.Preconditions.checkNotNull` already ships with Dagger and takes a reference plus a message, so I swap the import and the call and keep the message text as it is. I keep the local variable and return it unchanged.

This is not specific to this factory. The other `AppModule`, `NetworkModule` and `RepositoryModule` factories, and `DaggerAppComponent`, use the same `zzdt` call and should switch too. `DaggerAppComponent` also goes through `MediaDescriptionCompatApi21$Builder.proxyProvideRealm`, which I route to `RepositoryModule_ProvideRealmFactory` instead. A test should check that `get()` returns the module's helper, and that a null from `provideAlertDBHelper()` throws with the same message.